The method on ModelStorage that reports whether a model fits in available memory is called chooseStrategy. It picks no strategy; it only answers Ample, Tight, TooBig or Unknown. The constructor's int parameter is called major, which says nothing about its meaning. Readers of the UI and service code are misled. Both names should say what they mean.

ModelStorage.chooseStrategy(long bytes) reads ActivityManager.MemoryInfo through memoryInfo() and returns a SpaceCheck. Its callers use that result only to show a storage warning or to throw before transcription starts. Those callers are the status message and the fixed 900,000,000-byte check in TranscriptionUiKt, and the model check in TranscriptionService. The name suggests choosing between loading approaches, and it hides that this is a memory check. I am renaming it checkMemory and leaving its body alone. The constructor's int parameter selects whether the context is kept as passed (values 1 and 2) or replaced by its application context. I am calling it kind, since "major" reads like a version number.

This is a pure rename, so behavior must not move. I need to update every caller and every doc comment that names the method. That includes the memoryInfo comment about zero fields reading as Unknown, the SpaceCheck interface doc, and the TranscriptionUiKt Javadoc. A search for any leftover chooseStrategy references still needs doing. A test should pin down that checkMemory still maps the same sizes to the same SpaceCheck variants.